When the test-message callout sends its HTTP request and something throws partway through, such as a failed response read, the reader and the HTTP connection are never closed. Both should always be released, whether the request succeeds or fails, so repeated tests do not leak connections.

Right now the callout declares the `HttpURLConnection` inside the try block. It opens the connection, gets the response code, wraps the input stream in a `BufferedReader` and sets `Test_Status`. Only at the end of the success path does it call `in.close()` and `connection.disconnect()`. If `getResponseCode()`, `getInputStream()` or a read throws an `IOException`, the catch only prints the stack trace, and the open stream and connection are left behind.

I'll move the connection declaration out beside `in`, start both as null, and do the cleanup in a finally block. Each gets a null check, because the failure can come before either is assigned. `in.close()` can throw, so it needs its own try/catch. Otherwise a failed close would hide the original exception and skip the disconnect. I could use try-with-resources for the reader, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally handles both the same way. The status-setting logic stays as it is.